In the search view fix, the reflected field that points to the platform SearchView's close button is held in a local variable called searchField. That name suggests the search text field. It should be named for what it actually holds, so readers and maintainers are not misled.

Right now the method looks up SearchView's private "mCloseButton" field through reflection, makes it accessible, reads the ImageView and sets its image to ic_action_bar_search_clear. Any NoSuchFieldException or IllegalAccessException is caught so the code fails silently. The only issue is the local name searchField. In code that tweaks a SearchView, that name reads like the query text field, not the close button. That makes the reflection block easy to misread, and it could be confused with other field lookups in the same class. I rename it to closeButtonField to match the private field name it reflects on.

The rename covers the declaration, the setAccessible call and the get call. The string "mCloseButton", the cast, the drawable and the catch clause stay exactly as they are. Behaviour does not change, including the silent fallback when the field is missing. No new test is needed, though existing checks that the close icon gets replaced should still pass.